Several GameCanvas fields have names that say nothing about their use. The flag that marks a running map transition is called `dirty2`, and the random-encounter step counter, jitter, base and range are called retryCount, heroLevel, spawnInterval and spawnRange. Tests and game logic that read them are hard to follow. They should have names that describe what they mean, with behaviour unchanged.

Today `dirty2` is set when the `go` script command enters a map other than the first. It drives the state-18 countdown, which starts at 47 and resets everything at 0. It also makes Game's script runner pause non-instant lines with mode 0 until the transition ends. The tests poll it to find out when the hero has crossed into an exit area. Separately, retryCount is reset in enterMap and counts steps toward a battle. heroLevel, spawnInterval (50) and spawnRange (30) feed the same encounter check. I'm renaming these fields to mapTransition, encounterSteps, encounterJitter, encounterBase and encounterRange. I'm not wrapping them in accessors, because the tests already read the fields directly.

It is a pure rename, so every reference has to move together. That means the harness's walkAgain condition, SaveRecordTest's wait loop, RandomBattleTest, this map-change test, Game's script runner, and the canvas's own uses and comments. The existing assertions should pass unchanged. For example, the flag still goes true when the hero walks east and false after the scene. I'll grep for any leftover old names.